The family screen tests carry their own copy of the "find the list row by user name" helper, and they reach into Robolectric's application shadow to find the popup window on screen. Other tests under the `my` package already share these lookups through a common helper in that package. The family tests should use the shared lookups rather than private copies. That way a fix to how rows or popups are found applies everywhere, and these tests stop depending on `ShadowApplication` details. Test behaviour should stay the same: the same flows and the same assertions.

FamilyActivityTest defines a static `row(RecyclerView, String)` that walks the list's children and returns the one whose `user_name_text` matches, or null. It also has a `popup()` helper that takes `shadowOf(RuntimeEnvironment.getApplication())` as a `ShadowApplication`. It waits until `getLatestPopupWindow()` is non-null and showing, reads its content view, waits for the tag `recycler_view` to lay out every adapter item, and returns the content. The unbind, quit and dissolve flows skip `popup()`. They call `getLatestPopupWindow().getContentView()` inline right after clicking a row.

The `Screens` class in `com.online.decoration.ui.my` already offers `row` and `popup`. Keeping a local `row` with the same shape means two definitions that can drift apart. The inline shadow calls repeat knowledge about Robolectric's popup tracking in several places. I'll drop the local `row`, statically import `Screens.row`, and route every popup lookup through `Screens.popup()`. This lets me remove the `ShadowApplication` import. I still need to check whether `shadowOf` is used elsewhere in the file before touching its import.

I considered keeping the local `popup()` as it is and only swapping `row`. That would leave the showing-check logic duplicated against `Screens`. Instead, the local `popup()` becomes a thin wrapper. It waits until `Screens.popup()` is non-null, finds the tag list in it, waits for the children to match the adapter count, and returns `Screens.popup()`. I'm assuming `Screens.popup()` returns null when no popup is currently showing, so it covers the old "non-null and showing" condition. I should confirm that in `Screens` before relying on it. The local wrapper still earns its place because of the tag-list layout wait, which is specific to this screen.

Edge cases come next. `Screens.popup()` is called again after the waits rather than caching one view. If it returns the latest showing popup's content, that should be the same view each time, but it is worth a glance. The three manage-dialog lookups go straight to `Screens.popup()` with no wait, as the old inline calls had none. If `Screens.popup()` is stricter about "showing" than `getLatestPopupWindow()` was, those calls could see null when the old code did not. If that shows up, wrapping them in `TestShop.waitFor` is the fix. The shared `row` has to match rows by the same `user_name_text` field. The tests look up "我" and the mum's nickname, so a different id in `Screens` would break them.

No production code changes here, and nothing else needs to move with it. The existing tests are the check. Creating a group from the prompt, the tag popup flows, and unbind / quit / dissolve should all pass unchanged. In particular, they should still assert "解绑家人", "退出家庭组" and "解散家庭组" on `confirm_text`, and see the member count drop to 2 or the activity finish.